The license details header uses a raw integer, 16777224, as the vertical alignment for the product name label and the status tag. Nobody reading it can tell what it means. It should read as the named SWT alignment constant, with the header looking exactly as it does now.

In `LicenseDetailsPart`, the product name `Label` and the `statusTag` label are both laid out with `GridDataFactory`. Each is aligned `SWT.BEGINNING` horizontally and 16777224 vertically. That number is the value of `SWT.END`, so both labels sit at the bottom of their `productAndStatus` cell. The literal is only unreadable. I swap it for `SWT.END` in both calls. I leave the other builder arguments alone, including the odd-looking `span(0, 0)`, because a readability cleanup should not change the layout. The same value could be defined as a local constant, but that would just duplicate SWT's own name.

The same tidy-up in `AcademicLicenseDetailsPart` renames `acdemicLicenseContent`, `newGridLayout` and `find` to descriptive names, also without changing behaviour. A test or visual check only needs to confirm that the name and status tag stay bottom-aligned side by side in the header.